The forced-login dialog fills the screen, but the page it hosts, such as the web login, gives no visible way to close it. Users who open login from the guest screen are stuck in it. The hosted page's toolbar should show a close button that dismisses the dialog.

ForceLoginDialogFragment hosts child BaseFragments and already registers FragmentLifecycleCallbacks on childFragmentManager, using onFragmentAttached to set each child's delegate to the dialog. Each hosted page owns its own toolbar, which probably leaves the navigation icon empty or sets it up for in-activity use, so inside the dialog nothing on screen closes it. Rather than teaching each page, WebLoginFragment for one, about being inside a dialog, I can add onFragmentViewCreated to the same callback. There I look up R.id.toolbar in the child's view, set ic_close_24dp as the navigation icon and wire its click to dismiss(). The lookup is null-safe, so a page without a toolbar is left alone.

Because I hook view creation, the icon is set again whenever a child recreates its view, so a page that sets its own icon later would override it. The drawable needs to exist. The test should open login as a guest, find the toolbar's single ImageButton, click it, idle the looper, and assert that no ForceLoginDialogFragment remains.